The album picker always shows its confirm ("OK") button, even when the caller allows only one image. In single-pick mode that button has no purpose and clutters the screen. It should appear only when the picker allows selecting more than one image.

In onCreate, the base picker activity reads FROM_TAG into albumId and reads the source type from the intent. It then builds imageConfig through createImageConfig() and passes getMaxCount() to ImageSelectDispatcher.initSelection. Nothing ever touches the visibility of the confirm container id_ok_rl, so it stays in whatever state the layout gives it, which is probably visible. The max count is already the value that separates single-pick from multi-pick, so I can decide the button's visibility from it right after imageConfig exists.

I'll use the existing ViewVisibleUtils.setVisibleGone helper. It shows the button when getMaxCount() > 1 and hides it with GONE otherwise, instead of writing a manual if/else. A max count of exactly 1 hides the button. A zero or negative value would hide it too, and I should check whether any config uses those values to mean "unlimited." findViewById has to return the view, so setContentView must already have run in the base class; I still need to confirm that. The single-pick path presumably finishes as soon as an image is tapped, and I need to check that as well. A test should pin down that the button is gone when maxCount is 1 and visible when it is 2 or more.